The application class and the general-purpose logging helper are being reorganised. TrackerApplication is moving out of the legacy package into the app.resources package. Error and trace reporting is moving from the old Logger utility to a reporter with the same method names. MarkdownMessage still imports both from their old locations, and so do many other classes, so the module will no longer compile once the old classes go away. Every caller needs to point at the new locations. Markdown rendering, link extraction and coach-message handling must keep working exactly as they do now.

MarkdownMessage pulls in TrackerApplication from com.ralnoto.tracker.legacy and calls Logger.logException in several places. These include the catch blocks around rendering and appending markdown, the href and achievement-id extraction, the matcher lookup, and two Rx subscribe calls that pass Logger::logException as the error consumer. None of these call sites has a problem in itself. The need is structural: TrackerApplication now lives in app.resources, and the reporting entry point is ErrorReporter in com.ralnoto.tracker.legacy.utils. Until the imports and call sites follow, the file depends on names that are going away.

The smallest change is to swap the two imports and rename every Logger reference to ErrorReporter, keeping logException as the method name. The other files in this reorganisation do the same thing, and the method names logException, logTrace and logInfo carry over unchanged. I could instead leave a deprecated Logger that forwards to ErrorReporter, or re-export TrackerApplication from the old package. That would hide the dependency and leave two ways to report errors, so I'd rather migrate the callers outright. Whether TrackerApplication is still used anywhere in this class after the import changes is worth a quick look; if it isn't, the import could simply go.

There are a few edge cases. The method references in the subscribe calls only compile if ErrorReporter.logException is a static method that accepts a Throwable, because the Rx error consumer receives one. The first catch block in this file catches Throwable and passes it on, which confirms it needs that signature. The nested try in the append path logs both the original exception and the secondary one from setText, and that order should stay as it is. The fallback behaviour stays too: return false, or clear the text view with an empty string or null.

Beyond this file, every other class importing the old TrackerApplication or Logger has to move in step, and many of them are changing alongside this one. A repo-wide search for the old import paths should come back empty afterwards. No new behaviour needs a test. A build of the module, plus the existing markdown rendering tests if any exist, should confirm that malformed markdown still clears the text view and returns false, and that errors still reach the reporter.